The greenrobot EventBus is imported under a different alias in different files, including EventDispatcher, EventCenter, EventBusHolder and AppEventBus. The same singleton appears under several names, which makes the code harder to search and read. Every file should refer to it by its real class name, EventBus.

In DailyBadgeUpdater, the badge post goes through `EventDispatcher.getDefault().post(BageEvent(3, ...))`, and `EventDispatcher` is just an import alias for `org.greenrobot.eventbus.EventBus`. Other files alias the same class differently: EventCenter in the billing service, the application class and the base fragment; EventBusHolder in the base widget; AppEventBus in the image parser, which also renames Gson to JsonConverter. No behaviour depends on these aliases. They only make a grep for `EventBus.getDefault()` miss call sites, and they hint at wrappers that do not exist.

I plan to drop every `as` alias and use the plain class names. I am not adding a real wrapper type, because nothing needs one yet. Each file has to change both its import and its call sites. I also need to check that no file already declares or imports another symbol named `EventBus` or `Gson` that would clash once the aliases are gone. A compile is the real check. The event codes and the preference writes stay exactly as they are.